The episode chip composable, which draws each episode as a circular avatar above a title, talks to Compose through a composer type and helper types whose names (`t26`, `vd9`, single letters like `g`, `U`, `q`, `d0`, `p0`) say nothing about what they do. Reading it, nobody can tell where groups and nodes open and close, or what the skip check and remember logic are doing. I want it written against the standard Compose runtime and UI types, with the calls named for what they mean and the drawing behaviour unchanged. Then it can be reviewed and kept correct alongside the other screens getting the same treatment.

Today `EpisodeItemContent.invoke` casts its third argument to `t26` and drives it through unclear short calls. `g` and `e` test whether the scope and index changed. `i` tests the brief. `U` decides whether to run the body, and `X` skips. `d0` opens a group, and `q(true)` or `q(false)` closes something. `g0`, the `S` field, `l` and `p0` handle node creation. `m` returns a `vd9` of locals, and `Long.hashCode(composer.T)` supplies the key hash. The logic is sound, but the names hide what each step means. That makes group balance and the skip decision hard to check by eye.

These map onto the real `Composer` API:
- `g`, `e` and `i` become `changed` and `changedInstance`.
- `d0` becomes `startReplaceGroup`.
- `m0` becomes `updateRememberedValue`.
- `g0` becomes `startReusableNode`, and the `S` field becomes `getInserting()`.
- `l` becomes `createNode`, and `p0` becomes `useNode`.
- `m` becomes `getCurrentCompositionLocalMap`, returning a `CompositionLocalMap`.
- The hashed `T` becomes `getCompoundKeyHash()`.
- `X` becomes `skipToGroupEnd`.

Alongside the composer, `BoxAlignment` becomes `Alignment`, and the icon's `ImagePainter` becomes `Painter`. I'm renaming in place rather than adding a wrapper or adapter over `t26`. The sibling files (`ItemEditorRow`, `LandingComposables` and the shared lambda class) are moving to the same types. An extra layer would just be another unclear name to learn.

Two places need care. First, `U` takes its arguments as (the bit-0 value, the condition). `shouldExecute` takes them the other way round, (the condition, `flags & 1`), so I must swap them, not just rename. The condition `(flags & 0x93) != 146` stays exactly as it is.

Second, `q` is overloaded. `q(true)` closes a node and becomes `endNode`. `q(false)` closes a replace group and becomes `endReplaceGroup`. I'll map each call by its boolean and then recount the nesting:
The outer `startReplaceGroup(-1302896211)` opens a replace group, inside which `startReusableNode` opens the column node.
- Inside it is the bordered box node.
- Inside that, each of the three avatar branches (narrator id, non-empty URL, placeholder) opens and closes its own replace group.
- Only the placeholder branch also opens a box node, so it ends with `endNode` then `endReplaceGroup`.
- After the branches, one `endNode` closes the bordered box.
- After the title text, `endNode` and `endReplaceGroup` close the column and the outer group.

Any slip here would unbalance the slot table and only fail at runtime.

Other things need a look rather than assumptions:
- `ComposeKeys.center` must be typed as `Alignment` for the assignment to compile.
- `ResourcesKt.painter` must return something assignable to `Painter`.
- Callees that take the composer need to accept the `Composer` type: `ColumnPolicies.columnMeasurePolicy`, `m32.a0`, `ComposeUpdater.set`, `ComposeHashes.setKeyHash`, `LiveStreamUi.narratorAvatar`, `ImageLoaderUtils.image`, `CoverImageKt.icon` and `q9c.b`.
- The remembered click action is read through `biz.dalbenia.app.R()`, not through the composer. That is unclear and deserves its own look, but I'm leaving its behaviour as is here.

The new imports are `Composer`, `CompositionLocalMap`, `Alignment` and `Painter`.

A test should compose the chip under a Compose test rule in four configurations:
- selected and unselected, to check that the chip is 8 wider than the avatar box when selected;
- the narrator id;
- a non-empty avatar URL;
- an empty avatar URL, for the placeholder icon.

It should then recompose with the same inputs and confirm the body is skipped. It should also switch between avatar branches and confirm no group-imbalance error is thrown. Tapping the chip should call `onEpisodeClick` with the right brief. After a recomposition with unchanged callback and brief, the same action should still fire.